The test classes BrueckeTest and BtLeTest each carry their own copy of a small helper. It calls BtLe.verbinden and returns the IOException message, or null if the call succeeds. The two copies differ only in how they take the context and address. I want one shared helper so the connection-error checks stay consistent and are maintained in one place.

BrueckeTest has a private static fehler(Activity) that always connects to the fixed ADR. BtLeTest has a private instance fehler(String) that uses its Application field app and takes the address as a parameter, because it also needs to check an invalid address like "12:34". Both wrap BtLe.verbinden(…, 0) and turn an IOException into its message. I'll keep the helper in BrueckeTest, which BtLeTest already imports ADR and erlauben from statically. I'll make it package-visible and static, and give it a Context and an address so both callers fit. Context covers both the Activity and the Application, presumably since verbinden already accepts either. That means importing android.content.Context here.

Then BtLeTest's copy goes away and it statically imports fehler. Its calls become fehler(app, ADR) and fehler(app, "12:34"), and BrueckeTest's own calls pass act and ADR. The expected messages stay the same: the Bluetooth-off and no-Bluetooth cases, the permission text, the invalid address and the missing-interface prefix. Running both test classes should confirm nothing changed. The IOException import in BtLeTest may still be needed elsewhere, so that needs a check.